On the result screens (EX_PROBLEM and its sibling activities), releasing any key (volume, menu, or whatever the device sends) loads an interstitial ad, jumps back to Main and closes the screen. Only Back should do that; other keys should behave normally. Also, sharing the app puts a numeric resource id in the share title instead of the actual message text.

Right now onKeyUp ignores keyCode. Every key release builds a new InterstitialAd, sets AD_UNIT_ID, opens Main and finishes the activity. The doc comment even says it "runs on the release of any key". Pressing volume while reading a result throws the user out and fires an ad request. The cleanest fix is to return early when the code is not KEYCODE_BACK and hand those keys to super.onKeyUp, so the default handling still runs for them. I don't want to swallow them with a false return or move the logic to onBackPressed, because that would change how Back itself is handled. The Back path stays the same, including returning true.

Separately, the share intent puts R.string.text_masege_share into EXTRA_TITLE as an int, while EXTRA_TEXT and the chooser title use the resolved string. I'll pass getString(...) instead. The same two patterns exist in EX_STAY, EX_HEARTACHE, EX_AORBLOVE and EX_TODAY, so their code and comments get the same treatment. Other activities probably need a look too. A test should check that a volume key-up neither finishes the activity nor starts Main, that Back still does both, and that EXTRA_TITLE is a String.